The intersection list behaves unpredictably. Its order is only settled while rows are drawn, so the list can reorder under the user while scrolling, and a tap may act on a different intersection than the one the user saw. Separately, the screen does not reliably tell a successful stop lookup from a failed one before it opens the stops screen. The list should be alphabetically ordered before it is shown and stay stable. The stops screen should open only when stops were actually retrieved.

Today the adapter's row-binding code calls Collections.sort on `items` with a fresh `new ListaIntersecciones()` every time a row is bound. That sorts the backing list in place during rendering, so positions can shift between the bind and a later click, and an activity is built just to act as a comparator. The stop-loading path has a related problem. `proceso` starts at PROCESO_CALLE, and the success branch, where `Main.arrayList_ParadasTmp` is non-null and non-empty, sets it to PROCESO_CALLE again. The CARGA_PARADAS check tests `proceso==PROCESO_CALLE && procesado`, so the `proceso` part of that test never separates a real success from the starting value, and the outcome rests on `procesado` alone.

I will make success set PROCESO_PARADAS and make CARGA_PARADAS require PROCESO_PARADAS. That gives the existing constant a real meaning. Guessing at `procesado` or adding a new flag would do no better. I will also update the constant's comment. For ordering, I will sort `listaLocal` once, right after it is filled, and pass `ListaIntersecciones.this` as the comparator. I drop the sort from the adapter. The companion change makes the same move in the streets list, so both screens sort their data once, before display.

Several points need checking. `proceso` should probably be reset to PROCESO_CALLE before each new load, or a second failed attempt could reuse an earlier success. The sort I add sits inside one branch, so any other path that fills the list probably needs the same treatment. A test should pin down three things: rows come out sorted before the adapter sees them; clicking position N opens the intersection shown at N; and an empty or null stops result does not open ListaParadas.